Configuration downloads only work when every config URL is HTTPS. If one of the configured files points at a plain HTTP address, such as a local or staging server used for testing, that file is never fetched. It is only logged as a failure and skipped. The downloader should accept both HTTP and HTTPS URLs, so deployments and tests can point it at whatever endpoint they use.

Right now `downloadConfiguration` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an `http://` URL that cast throws. The javadoc even says "A non-HTTPS URL fails the cast." The failure is logged and the loop moves on to the next file. Nothing about the request actually needs HTTPS-specific API: the code calls `setConnectTimeout`, `setReadTimeout`, `setRequestMethod` and `disconnect`, and all of them are available on `HttpURLConnection`. Since `HttpsURLConnection` extends `HttpURLConnection`, I can declare and cast to the parent type. HTTPS URLs keep working unchanged, HTTP URLs stop failing, and the 10 s connect and 5 s read timeouts stay the same. I'll drop the cast sentence from the javadoc and swap the import. Other schemes, such as `file:`, still fail the cast and are logged and skipped, which matches the documented "any failure is logged" behaviour.

The same idea applies to `MagtekConfigFetcher` and `MagensaConfigTask`. They currently hardcode their endpoints, so they should take the URL from the caller. In the Magensa task, the `Host` header should come from that URL's authority instead of a fixed name. Whoever constructs these tasks needs updating, and I still need to check those call sites. A test should serve a zipped config over plain HTTP and confirm it parses. It should also confirm an HTTPS URL still loads, and that an unsupported scheme is skipped without stopping the loop.